The environment config object reaches into AppRepository just to read the stored environment key and the production value. It should decide production vs. test on its own, from the same stored preference, without depending on the MVVM repository layer.

Right now ConfigApp's lazy isProduct compares AppRepository.envPro against the SharedPreferences value stored under AppRepository.keyEnv. That is the only reason this config object imports the repository package. A low-level configuration object depending on the MVVM repository is the wrong direction, and it can probably create initialization coupling, since ConfigApp may be read early. I will give ConfigApp its own private keyEnv and envPro constants and drop the import. A shared constants file would be tidier, but that means touching other files, and nothing else needs changing.

The risk is drift. The private strings, "keyEnv" and "envPro", must match exactly what AppRepository defines and what EnvSwitchActivity writes. I still need to check those values in AppRepository. If they differ, isProduct silently becomes false. A test should store the production value under the key and check that isProduct is true. With no stored value, the "" default, it should be false.